Task screens and the task view model identify their API calls by bare numbers such as 1106 and 1108. Readers can't tell which request a callback handles, and nothing ties the listener checks to the numbers the view model sends, so a typo would silently break loaders. The codes should be readable, named, and defined in one shared place.

Right now TaskDetailActivity reacts in onStarted and onSuccess to literal request codes. For 1106, the detail load, it shows GifProgress and hides constraintRootTaskDetail until the load succeeds. For 1108, the status toggle, it shows the SellDoAlertDialog loader. TaskViewModel passes the same literals to apiCall, and the fragments and activities for filter, list, add/edit, dashboard and attendance each repeat them by hand. Only the comments say what the numbers mean.

I'll put named constants next to TaskRepository, since it owns these calls, and refer to them everywhere: in the view model's apiCall sites and in every listener, this activity included. The integer values have to stay exactly the same, because any code I haven't converted would otherwise stop matching. Constants also work as when-branch labels, so the when blocks keep their shape. A test should confirm that the detail load still hides and then shows the root view and that the toggle still shows the loader and records its analytics event.